When a compass spin is started some other way, for example by the test command that runs it for 8 seconds, the compass haunt handler switches it off within one pass. A player who is not in an anomaly, or who is not holding a compass, has the spin stop early. A spin started elsewhere should run its full length. The handler should still stop spins that it started itself.

Right now CompassHauntHandler calls ModNetwork.sendCompassGlitch(player, shouldSpin) on every pass, unconditionally. The comment gives the reason: a client that missed a packet catches up within 10 ticks. The catch is that whenever shouldSpin is false, this keeps sending "stop" to that player. So a spin that the test command starts gets stopped on the next pass. I could drop the resend entirely, but then a lost packet during a real spin would never be corrected.

The better fix is to keep sending on every pass while shouldSpin is true, and otherwise send only when the player's SPIN_TAG persistent flag is set. That flag already records the last true state for the disabled path. This way the handler sends a single stop when its own spin ends and then goes quiet. The flag is probably cleared just after, when shouldSpin is false, so the stop goes out only once. That is worth checking. A test should start /horrormod test compass while the player holds a compass outside an anomaly, tick past a few handler passes, and assert the HUD line and non-zero roll are still present.